In the car network list, scrolling to load the next page replaces the cars already shown instead of appending to them. Also, after paging, a new filter or keyword search can start from a later page. Paging should append, and every fresh search should start from page one.

When results arrive, the list-filling method clears the adapter if currentPage is 1. It then calls adapter.clear() again with no condition before addAll. That second clear wipes earlier pages on every load-more, so only the newest page ever shows. The fix is to drop the stray clear and keep the page-1 check as the only place the list is reset.

The second problem is that getBody sends whatever currentPage holds and never resets it. After the user has paged forward, a filter change or keyword search goes out with a stale page number. I would rather not track which caller is a pagination call. Instead, getBody resets currentPage to 0 once it has put the number into the request. The load-more path then has to set the page explicitly, from the page number the server returns plus one, before it requests again. Other queries fall back to the default first page. I still need to check that the response handler sets currentPage from the server's page before the page-1 clear check runs. Otherwise a fresh search would append to old results. Tests should cover three things: that load-more grows the list, that a filter change after paging asks for page one and replaces the list, and that a keyword search behaves the same way.